When several scramble-buffer refills for the same puzzle start at nearly the same time, some of them can fail instead of storing their scrambles. This happens in practice because each new scramble can kick off its own refill. The 5x5x5 is the clearest case. Every concurrent refill of one puzzle's buffer should complete and get its scrambles, so offline scrambles stay reliable.

The existing offline test only checks one generation per puzzle in turn. It confirms that a scramble comes back as a non-blank GenerateAction, so nothing exercises overlapping fills. In the app, each new scramble can start a fill of that puzzle's buffer through the feed loader's scrambleCache (a ScrambleController). Several storeScrambles calls for the same GenerateScrambleParam can therefore run at once. My suspicion is that state shared per puzzle is touched by these overlapping calls without coordination. That state is probably the buffer itself or the generator behind it. The result is an exception in one or more of them. I still need to confirm exactly where it breaks in the controller before settling the fix there, rather than serialising the callers.

The test should reproduce the real pattern directly. I'll start four plain threads, and each one runs storeScrambles(param, 20) via BuildersKt.runBlocking for puzzle index 4, which the test names as the 5x5x5. I'll collect any Throwable into a CopyOnWriteArrayList, join all the threads, and assert the list is empty, with the failures as the message. Using real threads rather than coroutines on one dispatcher matters here, because it gives genuine parallelism. I'll also need assertTrue imported alongside the existing asserts.